AuthErrorEnum's getEntries() and its cached entries field are typed with an opaque placeholder type, f21, instead of Kotlin's standard enum entries type. Callers therefore get a type that says nothing about what it holds. The enum should expose its entries as kotlin.enums.EnumEntries, the one type all the other enums in the project should expose as well.

Today AuthErrorEnum imports unnamed.f21 and uses it for the private static $ENTRIES field, which is filled once from ry4.g(values()), and for the return type of getEntries(). The name f21 is unclear and tells a reader nothing. The object it holds is the enum's entries list, so the accurate type is kotlin.enums.EnumEntries. I keep the ry4.g(values()) factory call and change only the declared type of the field, the return type, and the import. That is less invasive than also swapping the factory for a differently named helper that other enums call. Whether ry4.g actually returns something assignable to EnumEntries still needs a look, because if it does not, the field assignment will not compile.

The same retyping is needed across the sibling enums, including AuthTypeEnum, the pincode enums, and the ones currently typed as EnumEntryList or EntryList, so all of them expose one consistent type. Callers of getEntries() that depend on f21 probably need updating too. A test should check that getEntries() returns all constants in declaration order and returns the same instance on each call.